CertUtil builds its PKCS#10 requests with the ASN.1 classes from the bundled msspjce library, and the same is true of the other P10-building helpers in the project. We want these files to use the standard Bouncy Castle ASN.1 classes instead, so the code no longer depends on the in-house copies for encoding. The SM2 signing request must still be labelled with the SM2-with-SM3 signature algorithm, and the base64 request this file returns must keep the same structure as today.

CertUtil currently imports ASN1Sequence, DERBitString, OIWObjectIdentifiers, CertificationRequest, CertificationRequestInfo, X500Name, AlgorithmIdentifier, SubjectPublicKeyInfo and X9ObjectIdentifiers from the msspjce packages. After signing the request info with signSign, it wraps the result in a CertificationRequest whose AlgorithmIdentifier is X9ObjectIdentifiers.sm2_with_SM3, then base64-encodes it. Most imports map one-to-one onto org.bouncycastle.asn1, so for them only the package changes. The SM2 identifier is the exception. Bouncy Castle has no sm2_with_SM3 on X9ObjectIdentifiers; the equivalent constant is GMObjectIdentifiers.sm2sign_with_sm3. I switch to that instead of defining a custom ASN1ObjectIdentifier. It is the library's canonical SM3-with-SM2 OID, and the sibling SEMSM2Util classes use the same constant, so the whole project stays consistent.

Other files need matching edits. Both SEMSM2Util classes replace X962NamedCurves.getByName("prime256v1_sm2") with GMNamedCurves.getByName("sm2p256v1"). Several packCertReq methods now build the info with CertificationRequestInfo.getInstance(asq), probably because Bouncy Castle's constructor taking a sequence is not public. It is worth checking whether CertUtil builds signInfo from a raw ASN1Sequence anywhere in the unseen parts, and whether X500Name or SubjectPublicKeyInfo calls there still match the Bouncy Castle signatures. The MSSPProvider and SM2Util imports elsewhere stay in msspjce, so the signer itself probably still comes from that provider.

The main risk is a silent change to the OID. If the msspjce constant encoded a different value than GMObjectIdentifiers.sm2sign_with_sm3, the request would be labelled differently without any error. A test should decode the output of this method and assert that the signature algorithm OID equals sm2sign_with_sm3. It should also assert that the CertificationRequestInfo round-trips byte-for-byte and that the signature bit string matches the bytes produced by signSign.